In MusicAdapter, the child-position parameter of getChild and setIsPlayingForChild is misspelled "childPosititon". The typo also appears in the method bodies and shows up in IDE hints and generated docs, which makes the adapter look careless and harder to search. The parameter should read "childPosition" everywhere in these methods. Behavior must stay exactly the same.

getChild looks up the child list by the title of the group header, then indexes it with the misspelled parameter. setIsPlayingForChild clears isPlaying on the item stored at currentPlayingGroup/currentPlayingChild when currentPlayingGroup is above -1. It then marks the new item, logs it, and saves the new positions. The misspelling is only in the parameter name and where it is used inside these two bodies. Renaming a Java parameter does not change the signature callers depend on, because callers pass values by position. The getChild override still matches BaseExpandableListAdapter, since only the name changes and the types stay the same.

The rename is all I intend to do. The comments point out that groups with the same title resolve to the same child list, and that rows only update when views rebind. Those are real behaviors, but changing them here would mix a cosmetic fix with a behavior change. I should still search the rest of the file for other uses of the misspelling, such as getChildId or getChildView, to keep the naming consistent. A test should confirm that getChild returns the same item as before, and that setIsPlayingForChild still leaves only one item marked as playing.